The chart adapters and other list adapters flush their data bindings at the end of each bind through a method called `const_()`. The name says nothing about what the call does, and it makes the bind code hard to read and review. The flush should go by the standard data-binding name everywhere it is used, including in comments, so its purpose is obvious to anyone maintaining these adapters.

In this file, each branch of onBindViewHolder calls `binding.try_()`, hands the paged item and the month names to the chart view (`mChart`, `chart`, `chartsView`, `yearlyChart`, `yearlyChartsView`), and then calls `const_()` on the item binding. That final call applies pending bindings immediately, so a recycled row shows its new item right away and not one frame later. The comments in WatchFaceColorAdapter and WatchFaceListAdapter say the same. Its name is unclear, so I am renaming it to `executePendingBindings()`, the name data binding itself uses for this operation. I am not adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

The rename has to cover every caller at once or the build breaks. That includes the binding base class that declares the method, which still needs a look. The other adapters change alongside this one: DailyPeriodAdapter, YearlyChartAdapter, ShortcutListAdapter, SleepDailyAdapter, the watch face adapters, the StepChart adapters, MonthlyChartsAdapter and WeeklyChartAdapter. Comments that name `const_`, such as the ordering notes in StepChartAdapter3 and WeeklyChartAdapter, should use the new name too. Behaviour does not change, because call order and arguments stay the same. A test worth having binds a recycled holder and checks that the chart shows the new item's data as soon as onBindViewHolder returns.